The inbox chat screen won't compile alongside the rest of the app. It imports AppHelper, the API client classes and the call type from packages that don't match what other screens such as the products, turf and seller screens use. Each screen seems to point at a different stale location. The inbox should build against the same shared config helper, network client package and Retrofit call type as everything else, so sending a chat message keeps working.

Right now the inbox activity pulls AppHelper from Landing.helper and ApiClient, ApiRequest and ResponseListener from com.api.client. It types the post request as ApiCall<JsonObject> from an api package. Other screens are being moved to Landing.config.AppHelper, com.network.api and retrofit2.Call, and they had their own scattered variants like com.app.network and network.ApiCall. So the cause is drift in package names, not anything in the logic. The fix is to repoint the imports and change the declared type of the post call, plus the onFailure override, to Call<JsonObject>. The override has to match the shared ResponseListener signature, or it won't override anything. I'm not adding an adapter or alias type for the old ApiCall. That would keep a second name for the same thing and invite the same drift again.

The behaviour stays as it is. The request still sends secretCode, chatId, userKey and the typed text, and the row is still added without waiting for the response. One thing needs a look: the code calls execute() and then enqueue on the result. Other screens call clone() or copy() before enqueue. On Retrofit's Call, execute() is synchronous and doesn't return something enqueue-able, so this line probably needs checking against the Call API once it's retyped. A test should confirm the screen compiles, that a sent message reaches the post endpoint with those four arguments, and that the failure path is actually invoked through the new signature.